The field-description code in FieldDescriber is hard to read because several names say the opposite of what the code does, or say nothing. The helper that decides which columns are always reported as writable is named as if it found read-only fields, and its list of names carries the same misleading label. A local holding the primary-key flag and a parameter holding the comma-separated primary-key list have unclear names. Rename these so the names match what the code does. Keep the behaviour exactly as it is, so that future edits to the read-only logic do not bring in mistakes.

In addColumn, the IsReadOnly attribute comes from an if/else-if chain. The first branch calls isReadOnlyField(colName) and, when it matches, sets IsReadOnly to "false". The Javadoc on that helper says a match forces IsReadOnly to "false". The inline comment says these are fields that are always reported as writable. Yet the method is named isReadOnlyField and its array is readOnlyFields, with entries like CustomerKey, Client.ID and Email.Id. Someone reading only the call site would think read-only fields get "false", which looks like a bug. They might "fix" it by swapping the branches and break the output.

I'll rename the method to isAlwaysWritable and the array to writableFields. I'll also update the Javadoc on isSystemReadOnly, which refers to the old name when it says it is only checked when the first helper did not match. Flipping the logic is not an option, because callers rely on these fields coming out writable. The comment about the else-if means a name on the writable list never reaches the read-only list, so the order must stay as it is. Only the names are wrong. While I'm here, I'll rename the local keyEs, whose name is unclear, to isKey to match the "IsKey" attribute it feeds. I'll rename the parameter pKey2 in isPrimaryKeyField to primaryKeys, since it can be a comma-separated list or null.

None of this should change runtime behaviour. The matching stays case-insensitive through StringUtils.equalsIgnoreCase. A null key still gives false, and the split on "," is the same. All of these are private members, so the only call sites are in this class. I still need to search the project for any reflective or string-based references to the old names, which I don't expect.

A test should pin the current outputs. A listed name such as "customerkey" in any case gives IsReadOnly "false", even if it would also match the system read-only list. isPrimaryKeyField with "Id,CustomerKey" and "customerkey" gives true, and with a null key gives false. IsKey is still set to the string "true" or "false".